ChannelCollector depends on unclear types (w_2, g_2) and calls an opaque method v, so it is hard to tell what it does or how it fits with coroutine flows and channels. It should be expressed against the standard kotlinx.coroutines flow collector and send-channel types. Behaviour must not change.

ChannelCollector wraps a channel typed as w_2 and implements g_2. Its emit calls channel.v(value, continuation). If that returns the coroutine-suspended marker, emit returns it so the caller suspends as well. The comment says any other outcome is reported as Unit. The cryptic names hide what these really are: g_2 is the collector contract, and w_2 is a channel whose v is the suspending send. The related sites use the same unclear names. NoOpFlowCollector implements g_2, and FusableFlow uses f_2 and a_2 where it plainly means Flow and BufferOverflow. So I am moving them all together onto kotlinx.coroutines' FlowCollector, SendChannel, Flow and BufferOverflow.

I am not adding a wrapper or adapter over the old names. That would keep both vocabularies alive. Instead I point the imports at the library types and call send directly. I keep the raw Continuation-based signature and the explicit check of the suspended marker, so the control flow stays identical. Any remaining callers that construct ChannelCollector with a w_2, or that call v, still need a look.

A test should pin down two things. When send suspends, emit returns COROUTINE_SUSPENDED. When send completes immediately, emit yields Unit.